EditSocialMediaFragment is still wired through the project's in-house injection annotations: a FragmentScope annotation and an Inject annotation imported from internal packages. Other screens are moving to Hilt. This fragment should be injected by Hilt like the rest, with standard annotations, so its dependencies (logging, communicators, etc.) resolve through the same graph.

The fragment is annotated with FragmentScope imported from com.valsafen.android.internal.ko0. Its field injection uses an Inject imported from com.valsafen.android.internal.sv0. Logger2 comes from com.valsafen.android.internal.r91. Those package names are unclear and don't match the rest of the codebase. The class already extends HiltFragmentBaseB. So the remaining step is to mark it as a Hilt entry point with @AndroidEntryPoint and switch to javax.inject.Inject, which Hilt's processor recognizes. Other fragments, dialogs, activities and services are getting the same treatment. For consistency, I'm not keeping a custom scope annotation on the class.

Logger2 should be imported from com.valsafen.android.internal.logging. I still need to check that Logger2 actually exists there. I'll also move the nullIfEmpty import into sorted order.

The hosting activity probably must also be an @AndroidEntryPoint, or Hilt will fail at runtime when the fragment attaches. That needs a look. A check should confirm the fragment's @Inject fields are populated after it attaches, and that the project compiles with the Hilt processor.